The splash screen spells out Android platform identifiers as raw string literals. The storage permission names and the extra key for the directory picker's starting location are all typed by hand. A typo in any of them would fail silently at runtime. These should refer to the platform's own named constants, so that the compiler checks them and readers can see what they mean. Behaviour should not change.

Today `storagePermissions` holds the read and write external storage permissions as hand-written "android.permission.…" strings. The directory picker block in the companion also uses the literal "android.provider.extra.INITIAL_URI" in two places. One is where it reads the current initial URI off the intent. It rewrites "/root/" to "/document/", appends "%3A" and the WhatsApp media path, and then puts the result back under the same key. The other is the put itself. If either copy of that key drifts, the read returns null or the write goes to a key nobody reads. The picker would then just open in the wrong place, with no error.

The platform already defines `Manifest.permission.READ_EXTERNAL_STORAGE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `DocumentsContract.EXTRA_INITIAL_URI`. Their values match these strings exactly, so switching to them is purely a readability and compile-time-safety change. It needs the two imports. I'm not adding a local constant of my own, because the SDK names are the clearest option. Other places in the project probably use the same literals and are worth a look. Since nothing changes at runtime, a test only needs to confirm that the permission array still contains the same two values. The picker intent should still carry the initial URI under the same key.